In TrackInfoDeserializer, the album fallback is wrapped in parentheses and then cast to String? with `as String?`. The cast does nothing, adds noise and draws a compiler warning. The Kotlin should be cleaned up across the app so the build carries fewer redundant-construct warnings, with no change to what the code does.

When regAlbum is computed now, an if/else-if chain is wrapped in parentheses and then cast with `as String?`. Every branch already yields a String. The album, remote_title or url value comes through asString, and the other branches yield an empty string. So the cast changes nothing and Kotlin flags it. I plan to drop the parentheses and the cast and let the compiler infer the type. The branches stay as they are, so the order of precedence is unchanged: album first, then remote_title when it differs from regTitle and is not a single space, then url, then empty. Nothing should change at runtime.

The same cleanup goes through the other files. I remove redundant `!!` on string templates, fully qualified R references, `0.toDouble()` literals, an empty if block and a temporary local that is only returned. A test should pin down that regAlbum still resolves the same way for each combination of album, remote_title and url.